When a returning user presses back on the splash screen, the app should close and stay closed. Right now it comes back by itself a moment later and opens the next screen, as if the user had never left. Leaving from the splash should be final.

LoadingActivity posts messages to mHandler, and handleMessage routes onward once isTimeout is set and both the login and location statuses have returned. Nothing cancels those messages when the user backs out. A message that is already queued, or a callback that arrives later, still runs on the finished activity and probably starts the next screen, bringing the app back. I'll clear the handler's queue with removeCallbacksAndMessages(null) in onDestroy. I'll also make the timeout branch require !isFinishing(), because a message can still be handled after finish() and before onDestroy runs. Using both covers that gap. Making every branch inside check a flag would spread the fix across many places.

For the test I'll set up a returning user: first-open off, city and sensitive-word versions already saved, so the splash doesn't wait on list downloads. Then I'll launch, press back, run the looper for 3000 ms, and assert that no activity is on top.